The profile form for a list subscription and the second step of the outside subscribe flow each keep their own copy of the list-topic handling. Both read the topic names of a list-server list, track which checkboxes are ticked (slot 0 being the OTHER topic), clear them on reset, seed them from the list server's subscription and turn them back into topic names. The two copies have already drifted in small ways. Topic choice should behave the same on every profile page that deals with a list, with one place to fix or extend it. Pages and actions should see no change.

Today CustomizableListAwareProfileForm and OutsideSubscribeStep2Form both extend ProfileValuesForm, and each declares its own mTopicNames and mTopicSelected and its own getTopicsCount, getTopicName, getmTopicSelected and setmTopicSelected. Each builds the names from ListservListTopics when the list is a HostedListservList, and each sizes the boolean array one larger than the name count so that index 0 can stand for OTHER_TOPIC. The step-2 form also has getSelectedTopics and a reset that clears the array. The customizable form inlines both jobs: it loops over the names itself when it loads from the subscription `s`, and again when it builds the topic set passed to ListServer.changeOptions. It also reaches across to OutsideSubscribeStep2Form.OTHER_TOPIC for the constant.

The shared parent is the natural home for all of this. Its purpose is editing a subscriber's values for a list container. Pulling up the fields, the accessors, the OTHER_TOPIC constant and the name-building loop gives one definition of the index-0 convention. I could keep the step-2 form as the owner and have the other call into it, but that is a sideways dependency between siblings. A separate helper object would work too, but the JSP bindings expect mTopicSelected and the topic getters on the form bean itself, so that bean is where they need to be. One protected initializer will take the list and an address. It builds the names, sizes the array and seeds it from ListServer.getSubscription when a subscription exists. Both forms then call it: step 2 with mSubscriberAddress, the customizable form with null at init and with the loaded address when it reads the subscription. The save path uses getSelectedTopics instead of its own loop.

Some edge cases need care. At init the customizable form used to leave every slot false. Now it asks the list server for a subscription with a null address, so I still need to check that getSubscription tolerates null and returns nothing for it. On the load path the form already holds `s`. The shared initializer fetches the subscription a second time and rebuilds the names from mList. The outcome should match, but it costs an extra lookup. Non-listserv lists still get an empty name array and a one-slot selection, the same as before.

Reset matters too. Both subclasses currently clear mTopicSelected in reset, which is what lets Struts unchecked boxes come back false. Once the subclass copies go, the parent's reset has to do that clearing, or ticked topics would stick. I need to confirm the parent does it before relying on it.

Other code also needs a look. Anything that refers to OutsideSubscribeStep2Form.OTHER_TOPIC, probably the subscribe action, must move to the parent's constant. Callers of getSelectedTopics on the step-2 form keep working through inheritance. The JSP property names stay as they are. Both forms lose their now-unused imports (Arrays, HashSet, Set, ListservListTopics, and in step 2 ListServer, HostedListservList and the Struts request and mapping types).

A test should pin down the index mapping: slot 0 maps to OTHER, slot i to topic i - 1, and the mapping works in both directions. For a list with topics, a subscriber holding some of them should see exactly those boxes ticked in both forms. After a reset followed by a post with no boxes checked, the set sent to changeOptions must be empty. A non-listserv list should report zero topics. A null address at init should leave nothing selected.